Many activities' response handlers check a bare literal 10001 to mean "the network request completed successfully". The magic number is repeated across screens, its meaning isn't obvious, and a change on the network side could silently break callers. The handlers should refer to the success signal through the network layer's shared definition instead. Behaviour should stay the same.

In SearchPostListByCardIdActivity, the handler clears isloading and stops the refresh spinner for every message. It then bails out, and steps pageIndex back when it is above 1, unless msg.what is 10001 and msgCode is "200". Right after that it tests msg.what == 10001 again. The same literal appears in SetActivity, SplashActivity, PostOneVideoActivity, PostImageActivity, WeixinBindPhoneActivity and UpdateMyInfoActivity. The value belongs to the network layer, so I'll use HttpEventHandler.NET_CONNECTION_SUCCESS and import it in each activity. I still need to check that this constant exists there with the value 10001 and that the manager posts it.

I'll keep this a pure substitution. I won't restructure logic such as the redundant second check here, so control flow stays as it is, including the pageIndex rollback and the early clearing of isloading. Some comments still say "10001". They stay accurate as long as the constant's value doesn't change. Other files use the literal too and need the same replacement. A test should confirm that a success message with msgCode "200" still fills the list, and that any other what value still decrements pageIndex only when it is above 1.